The grip request classes, such as GetGripLastUserRequest, are built on a set of in-house wrappers: a NetworkResponse and ResponseParser from a local network package, and a VolleyCallbacks type with its own listener interfaces in the UI adapter package. The goal is for these requests to use Volley's own types directly. That means Volley's response, listener and error listener, along with its header parser for charset and cache headers. Callers would then pass standard Volley listeners, and the requests would fit the rest of the networking code without a parallel abstraction. The way the requests behave should stay the same.

Today GetGripLastUserRequest extends BaseRequest<GetGripLastUserResponse> and takes a mac, a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. It calls super with method 1 and ApiConfig.apiBaseUrl plus "/fitness/grip/getlastuser". Its parseNetworkResponse returns VolleyCallbacks<GetGripLastUserResponse>. It decodes response.data with ResponseParser.parseCharset, hands the string to Gson and wraps the result with VolleyCallbacks.success and ResponseParser.parseCacheHeaders. An UnsupportedEncodingException is printed and leaves the result null. The wrappers look like they mirror Volley one for one, so the cleanest fix is to import Volley's NetworkResponse, Response, Response.Listener, Response.ErrorListener and toolbox.HttpHeaderParser and drop the local names.

I could keep the wrapper types and adapt them to Volley inside BaseRequest. But that keeps two vocabularies for the same thing. Every request class here follows the same template, so the same swap applies to GetGripListRequest, GetGripUserListRequest, DeleteGripRequest, SetLastUserRequest and probably others. BaseRequest and BaseWithTokenRequest will probably need their constructors and parseNetworkResponse signatures moved to Volley types too, or these overrides will not compile; I still need to check that. Every caller that builds these requests with ResponseListener implementations also has to switch to Response.Listener.

The parsing logic stays the same. An unsupported charset still yields a null result, and Gson errors are still not caught. I'm not changing either here. A test should feed a NetworkResponse with a JSON body and a charset header through parseNetworkResponse. It should then check that the returned Response is a success carrying the parsed GetGripLastUserResponse with cache entry data from the headers. It should also check that a registered Response.Listener receives that object once the request is delivered.